The outside-company picker screen no longer builds against the current base activity, its view model and the libraries the project uses. It still overrides lifecycle hooks and calls view-model members under names that are gone. It also opens the employee list through a helper whose name is unclear. The screen must compile again and behave exactly as before. It loads companies for the "businessCode" extra, filters them as the user searches, and opens the employee list for a result when a company is tapped. The other proxy screens are being brought into line the same way.

Right now the activity overrides initListener and startObserve and reads the view model through a viewModel property. It starts loading in initViews with loadOutcastCompanies and observes getCompanies(). On tap it serialises the pairs with Gson().s and opens EmployeeListActivity with request code 19 through a_2.d. Code 19 is what onActivityResult checks. None of these names match the base class or view model the sibling screens now use. Those screens use initListeners, initData, afterCreate and getViewModel(). The SelectProxyOutsidersHomeActivity and ServiceProtocolSettingActivity also move to AnkoInternals for starting activities.

I'll adopt the same vocabulary here rather than add shims to the base class, so every proxy screen reads the same way. initViews calls getViewModel().queryOutcastListCompany. The listener setup moves into initListeners. The observation that was in startObserve goes into initData and reads the companies property. The tap path uses Gson().toJson and AnkoInternals.internalStartActivityForResult with the same class, request code 19 and pairs, so onActivityResult still receives code 19. The a_2 import gives way to the AnkoInternals one.

I still need to check the order in which the base class calls initViews and initData. The LiveData observer should be attached in time to see the first result. Since it is LiveData, a late observer probably still gets the latest value. I also need to confirm that queryOutcastListCompany and companies really exist on SelectProxyOutsidersHomeViewModel under those names. A test should pin down three things. First, companies for the given businessCode fill both companyList and the adapter. Second, an empty search query leads into the branch that handles null or empty text. Third, tapping a company launches EmployeeListActivity for result with request code 19 and that company's code as "businessCode".